When the system signals memory pressure, the browser keeps every open tab's WebView alive, including tabs the user isn't looking at. Background tabs should give up their WebViews under pressure while keeping enough state to come back intact when selected again, so the app uses less memory and is less likely to be killed.

Right now TabManager holds a live WebView for every tab no matter what the system reports. Each tab already has saveAndRelease, and the browsing test checks that selecting a tab again restores the right URL. But nothing ever triggers that path when memory is tight. I'll register a ComponentCallbacks2 on the application, not the activity. The test also fires onTrimMemory through getApplication(), so the application is where the hook has to live. At TRIM_MEMORY_RUNNING_LOW or higher, and on onLowMemory, it releases every tab except the current one. Because the callback is on the application, it would outlive the activity. So when the activity is a LifecycleOwner I unregister it on ON_DESTROY. If the activity isn't a LifecycleOwner, the callback stays registered, which is probably worth a look.

In the existing tab test, three tabs are open and the current one is index 1. I'll add a trim call at RUNNING_LOW there and assert that tab 2 reports isReleased. The test already goes on to call selectTab(2) and expects b.example to load with one child in the container. That part still needs to pass, which shows a released tab restores cleanly.